The fields of the paper play record have names that mislead. `studyTime` holds an elapsed number of seconds. `date` holds the formatted time of study. `actionId` carries the value passed in as `action`, which is reported as the user. `divId` and `position` are vague. The record model is getting names that say what each value is. The paper view that builds and updates these records while a class video plays has to follow. It must keep the same behaviour: accumulate seconds per lecture, stamp the time, remember the play position, and report rounded minutes to tracking.

In `PaperForClass`, two paths build a `PaperPlayRecord`. The first always creates a new record. The second looks up `studyActions` by `divId`. If a record exists, it adds the new `studyTime` seconds to the stored count, refreshes the timestamp and updates the position. If none exists, it creates one and stores it under `divId`. Both paths then turn the stored seconds into minutes with `Math.rint(... / 60.0)`. They pass the user value, cware id, video id, position string, minutes and `seconds` to `TrackingAgent.courseUserPlayVideoPositionRecord`.

The model's fields are being renamed. Seconds move to `duration` and the timestamp to `studyTime`. The identifier passed as `action` becomes `userId`, `divId` becomes `jyId`, and the position becomes `videoPlayPosition`. The trap is that `studyTime` survives as a name but now means the formatted date. Suppose any read such as `Integer.parseInt(record.studyTime)` or `Integer.valueOf(record.studyTime)` stays on the old name. It would still compile, then throw on a date string. The accumulation path catches that and only logs it, so totals would quietly stop adding up. The first path's minutes conversion sits inside a try that also only logs, so that tracking report would be silently skipped. So I map every read and write by meaning, not by the old name. Every parse goes to `duration`, and every `DateUtil.formatDateTime(new Date())` goes to `studyTime`.

I keep the logic exactly as it is. The key into `studyActions` stays the local `divId`. The rounding stays half-even, and the existing comments still hold: 150 seconds becomes 2 minutes. The redundant double construction of `PaperPlayRecord` in the first path is out of scope. Any other place that reads or persists these records still needs a look, because anything serialising them by field name changes shape. That includes storage and upload of the record.

A test should drive the accumulating path twice for the same `divId`, for example 100 then 50 seconds. It should check three things. First, `duration` ends at "150". Second, `studyTime` parses as a date, not a number. Third, the tracking call receives `userId`, the latest `videoPlayPosition` and "2" minutes. A second case should cover a first-time record, where `jyId` equals the given `divId` and `duration` equals the given seconds.